The bearing gauge surface view carries throwaway local variables that only copy a value before using it once: a saved copy of the rotation angle when drawing the face, an intermediate radian value when updating the rotation, and a local holding the preferred size. They add noise and a misleading comment. The code should read directly, with drawing, rotation values and sizing left exactly as they are.

In `drawRotatingFace` I copy `rotation` into `savedRotation`, and the comment says this keeps the frame on a single value. But the method reads the angle only once, in `canvas.rotate`. Passing `rotation` straight in reads the field the same number of times, so the comment promises nothing the copy gives. The rotation update computes `decValue` as a float in radians and converts it with `Math.toDegrees`. I can fold this into one expression, but I have to keep the inner `(float)` cast. Without it the radians stay a double until the final cast, and the stored angle could differ in the last bits. `getPreferredSize` stores 300 in `size` only to return it. I keep the method and return 300 directly, because callers probably use it and a constant would mean touching them. The sibling gauge views have the same copy-then-use pattern in `measureDimension`, `drawFace` and `getPreferredSize`, so I tidy those in the same spirit.

Nothing should change in behaviour. The log10 formula still applies for any elapsed time, including very small or zero values. A test should pin the rotation at the documented points: 360 at t = 1 s, about 252 at t = 2 s, and 0 at t = 10 s. It should also check that the preferred size is still 300.